When a channel's first program starts in the future, the EPG parser inserts a placeholder entry in front of it to cover the earlier time. That placeholder is built inside a loop that runs only once and carries unused block-size bookkeeping. This is confusing to read. The code should be simplified so it still produces exactly the same single placeholder.

Today, when newStart is later than currentTime, the code sets end to newStart and start to currentTime minus 86400000 ms. It then enters a for loop bounded by l < 1, so the body runs once. Inside, it swaps an empty epgTitle for the "no information" string and builds a Program from start to end. It links that Program in front of program1 through previousProgram and nextProgram, then adds it at index 0 of both channel1.programs and programs. After that it sets start to end and moves end forward by a 7200000 ms blockSize, but because the loop never runs a second time, those new values are never used. The loop and blockSize look like the remains of splitting the gap into two-hour blocks, but that splitting never happens.

I'm removing the loop, the trailing start and end updates, and blockSize, and keeping the body inline. Behaviour stays the same: one placeholder covering from 24 hours before now up to newStart, linked before program1. The linked-list wiring and the insertion at index 0 keep their order. A test should pin down that exactly one placeholder is inserted with those bounds and the fallback title, that its previous and next links are correct, and that nothing is inserted when newStart is at or before currentTime.